The keyboard overlay's "chat photo not available" injector module refers to its injector types through the unclear names `zc.a_2` and `zc.b`. It should refer to them by the standard Dagger Android injector types, so readers can follow the wiring and it matches the other modules being updated.

Right now `KeyboardOverlayFragmentModule_GetChatPhotoNotAvailable` imports `zc.a_2` and `zc.b`. It uses `a_2` as the return type of `bindAndroidInjectorFactory` and as the supertype of the nested `Factory`. It uses `b` as the supertype of `KeyboardOverlayChatPhotoNotAvailableFragmentSubcomponent` and as the return type of `Factory.create`. Judging by the `inject(Object)` and `create(Object)` shapes, these are probably the injector and injector-factory pair. I'll map them to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` with a single import. The same mapping applies across the auth, email bottom sheet and casino banner modules, so I'll keep it consistent.

I'm leaving the raw, Object-typed `inject` and `create` signatures alone. Adding generic type parameters would mean checking every caller and the target fragment type, which is outside this rename. The javadoc on the nested `Factory` already says no target type is enforced.

Other code that still references `zc.a_2` or `zc.b` needs a look, and so do the unshown files. A compile of the module set is the real check: every subcomponent factory should bind where `AndroidInjector.Factory` is expected.